On the car detail screen, the start and finish area labels sometimes show extra text. Address strings can carry a trailing "_dsy_" suffix after the area part, and that suffix ends up visible to users. The area labels should show only the area name.

Right now `intentData` splits `getAddr_from()` and `getAddr_to()` on "-" and puts index 2 straight into `tvStartArea` and `tvFinishArea`, with index 1 going to the city labels. Addresses can now look like "A-B-C_dsy_D". In that case the third segment is "C_dsy_D", and the whole of it shows as the area. I could cut everything after the third segment or change how the whole string is parsed. But the extra data sits inside the third segment, so the smallest fix is to split that segment on "_dsy_" and keep element 0. City handling is untouched.

When "_dsy_" is absent, split returns the whole segment, so older "A-B-C" addresses display exactly as before. If D itself contains "-", it becomes a fourth "-" segment that is already ignored. I'll update the comment describing the format. A test should check that "A-B-C_dsy_D" shows C as the area and B as the city, and that "A-B-C" is unchanged.